ScrollText still carries placeholder names for its parameters and locals: paramString, paramArrayOfInt, paramBoolean, paramGraphics, paramInt, and the loop and coordinate variables i, k and l. Reading setText, draw or scroll means working backwards from how each value is used to learn what it is, such as a box of four ints, a key code or a y position. Please give these meaningful names so the class reads on its own and matches the naming now used in the other screen classes. Behaviour must not change at all: same drawing, same scrolling, same wrap-around.

ScrollText stores a wrapped array of lines and a four-int bounds box. Index 0 is x, 1 is y, 2 is width and 3 is height. setText resets scrollOffset and wraps the text on '/' to bounds[2]. It sets scrollable when lines.length * 20 exceeds bounds[3], and starts at -20 when the boolean is set and the text is scrollable. draw clips to the box and walks a y value down by 20 per line. It centres lines that begin with '#', using the width without the marker, and resets the clip to 240x320 afterwards. scroll moves by 20 on key codes -2/56 and -1/50. None of this shows in the names, which are all paramX or single letters.

The need is readability only. I'll name each thing for what it holds. setText gets text, bounds and startOneLineDown, since that flag only pushes the offset to -20. draw gets g, with y for the running baseline, line for the loop index and x for the centred start. scroll gets key, because it compares against key codes. Naming the parameter bounds shadows the field, but the method already writes this.bounds explicitly, so the assignment stays unambiguous. I'll keep every expression as it is, including the operator precedence in the centring line, where the subtraction binds before the >> 1.

A larger cleanup is tempting: constants for the 20-pixel line height and the key codes, or a shared helper for the '#' centring. I'm not doing it here. Those would change the shape of the code and invite behavioural mistakes. Other classes in this pass, such as RankingPage, GameScene and StoryScreen, also keep their literals and only rename. Staying pure rename keeps this file consistent with them and easy to review.

Nothing outside the class should need to change. Callers like StoryScreen pass arguments by position, and the public method names setText, draw, tick and scroll stay the same. I still need a look at whether any caller relies on reflection or parameter names, though that's unlikely. A test should pin down unchanged behaviour. Three things matter: scrollable flips exactly when the line count times 20 exceeds the box height, the start offset is -20 only when both the flag and scrollable are true, and '#' lines are drawn without the marker at the centred x. A comparison of draw output before and after on a short and a long text would be enough.